RecipientChipState reads every field from its RecipientEntry through single-letter accessors such as c(), d(), g() and n(). Readers cannot tell which entry field ends up in which chip field. It should read the entry through descriptively named accessors so the mapping can be checked at a glance, with behaviour unchanged.

Today the constructor copies displayName from entry.c(), destination from entry.d().trim(), contactId from g(), dataId from h(), lookupKey from n() and photoId from i(). getDisplayText falls back to entry.d() when displayText is empty. Even the comments refer to d(), so nobody can tell that d() is the destination without digging into RecipientEntry. Other code that consumes RecipientEntry, such as the participant-adding code and the recipientEditText calls, is being moved to readable names too. I am switching this class to getDisplayName, getDestination, getContactId, getDataId, getLookupKey and getPhotoId to match. I am not adding local helper methods or wrappers, because that would hide the mapping behind one more layer.

The behaviour must stay exactly the same. Destination is still trimmed, so a null getDestination() still throws during construction. The getDisplayText fallback still returns the untrimmed destination. I will update both comments to the new names, and I probably need to check that each new accessor returns the same field as the old letter it replaces. A test should build a chip from an entry with padded destination text. It should check that getDestination on the chip is trimmed, that getDisplayText returns the untrimmed value while displayText is unset, and that the id fields carry over.